HeadLineItemView, along with FamilyHotFragment and other callers, reaches the router through an internal class `a_2` and its single-letter methods. This is hard to read and depends on internals. These callers should use the router's public launcher API, and behaviour should stay the same.

In HeadLineItemView.initViews, when the context is an Activity, the view calls `a_2.k(...)` with the application. It then calls `a_2.j().l(this)` so that its @Autowired fields get filled in. The comment states the intent, injecting the annotated fields, but the names say nothing. From the surrounding use, `k` is probably the router's init, `j` its singleton accessor and `l` inject. I would rather use `ARouter.init`, `ARouter.getInstance()` and `inject` from `com.alibaba.android.arouter.launcher`. I am keeping the existing Activity guard around init instead of restructuring it, so the swap stays mechanical.

FamilyHotFragment uses the same pattern for navigation. There `a_2.j().d(path)` becomes `ARouter.getInstance().build(path)`, and the withString and withBoolean chain stays the same. Other files probably reference `a_2` as well and need the same mapping. That still needs a project-wide search. A check should confirm that the @Autowired fields on the view are populated and that the "/family/chat" route still opens with its extras.